Decrypting files in the custom cipher mode is unreliable. The method that copies the payload between the 16-byte prefix and the 16-byte suffix puts data at the wrong place in its buffer, and it can write stale or out-of-range bytes. Stripping the header and trailing stub fails or drops data when the last read leaves only part of the stub in the stream. Input streams stay open when something throws, and a failed video decryption leaves a partial temp file. I want decryption to produce the exact payload every time and to clean up after itself on failure.

The payload copy in the first method sizes `bytes` to `is.available()-32`. It then reads into that buffer at offset 16 with a length of `is.available()-32`. That length ignores the offset, so the read can overrun the buffer. It also writes `bytes` from index 0, which outputs 16 unfilled bytes and misses the end of what was read. Because the loop waits for -1, it also keeps reading into the trailing 16 bytes. I will skip the 16-byte prefix first and always read at offset 0. Each read is capped at the smaller of the buffer length and `is.available()-16`, so the suffix is never consumed. The loop should continue only while a read returns more than 0. This relies on `available()` being accurate for the stream in use, which is probably true for a file-backed stream but still needs a look.

In `removeHeaderStubs` and its byte-array sibling, the current check treats a block as last only when `available()` is 0 after the read, and then writes `len - stub.length`. If the final read stops with fewer than `stub.length` bytes left, that block is written whole, including part of the stub. The next read then subtracts the full stub length from a short `len`, which can go negative. I will test `available() < stub.length` instead and write `len - stub.length + available()`. That emits exactly the bytes before the stub and leaves the remaining stub bytes unread. This only works if the loop stops after that block. The line after the if/else probably does that, but I need to confirm it. Otherwise the next read of the leftover stub would again produce a negative length. A cleaner reimplementation is possible, but I prefer to keep the existing structure and fix the boundary.

Both methods open a `FileInputStream` and close it only on the normal path. I will wrap the body in try/finally so the stream closes whatever the loop throws. The return value and the byte-array result stay as they are. For the video decryption path, an existing catch already prints and returns an empty string. I will add a catch for `IOException | InvalidKeyException` that closes `fileOutputStream`, deletes `tempFile`, and rethrows. That way callers see the real error and no half-written file remains. I need to check that this multi-catch does not overlap the existing catch types, or the code will not compile.

Tests should cover payloads whose length leaves the trailing stub split across the last two reads, for every remainder from 1 up to `stub.length - 1`. They should also cover payloads that are exact multiples of the temp buffer. The output must match the original bytes exactly, the 16-byte prefix and suffix must never appear, and a forced key failure must leave no temp file behind.